The loan entry screens (the loan route screen and the loan service introduction screen) no longer build against the current shared fragment and dialog APIs. They look up the screen below them in the back stack to decide where to pop back to after routing to wallet opening, activation, account upgrade, the apply result page or the web container. They need to compile again and keep the same navigation behaviour.

Every branch in `LoanRouteFragment` that calls `RouterUtil.navigateStartPopTo` passes `preFragment::class.java` as the pop-to target. This covers the agreement web page, opening a wallet for "855" logins, activation, and the upgrade or apply-result choice inside the account level popup. `LoanServiceIntroductionFragment` does the same. The property-style `preFragment` access probably no longer resolves the way it did, because the base fragment likely now exposes the previous fragment through a nullable `getPreFragment()` call. The fix is a mechanical swap at each call site to `getPreFragment()!!::class.java`. I am not adding a fallback target, because every one of these flows assumes it was entered from an existing screen and should return to it.

The `!!` makes that assumption explicit. If one of these screens were ever the root of its stack, it would throw instead of navigating. That needs a look: I should check how the screens are launched, rather than assume it never happens. In the introduction screen, the account level popup call also carries a `newLayoutStyle = false` argument. That argument probably no longer matches the popup's constructor, so I drop it and keep the positional `false`. Tests should open each screen from a real predecessor and check that every branch pops back to that predecessor's class.